The NR mode APM control finds the default data phone through an instance call on the subscription manager. That lookup does not reliably follow the default data subscription the framework reports, such as in the two-SIM test host. Airplane-mode SA recovery, and the dump control's data slot, should act on the slot that holds the default data subscription.

Today onApmChanged and the radio-state handler in OplusNrModeApmControl call mSubscriptionManager.getDefaultDataPhoneId(). When the result fails SubscriptionManager.isValidPhoneId, mDesiredRadioState stays as it is and no SA recovery runs. That instance method probably isn't answered the way the framework or the Robolectric-backed host answers the default data subscription. The host's own description says data is on subscription 1, so the plug-in may pick the wrong phone or none at all. I'll resolve the phone through the static pair SubscriptionManager.getDefaultDataSubscriptionId() and SubscriptionManager.getPhoneId(). That maps the actual default data subscription to its slot and doesn't depend on the injected manager instance.

If no default data subscription is set, getPhoneId should give an invalid id. The existing isValidPhoneId guard then still skips recovery and leaves mDesiredRadioState untouched, which I want to check. OplusNrModeDumpControl's getDataSlotId uses the same lookup and needs the same fix. A test should drive APM off with data on subscription 1 and check that tryRecoverySa targets slot 0. A second case with no default data subscription should check that no recovery happens.